On the user screen, the fingerprint filter entry is bound to the face entry's view, so the fingerprint option does not work on its own and face handling is probably affected too. Users added by IC card also show the type as lowercase "ic卡" instead of "IC卡". Both should display and behave correctly.

In the UserFragment view setup, layoutFingerprint is assigned from R.id.tx_face. A few lines later layoutFace is assigned from the same id. Whatever listener or state is set on layoutFingerprint therefore lands on the face view, and the real fingerprint view is never wired. This looks like a copy-paste slip. The fix is to point layoutFingerprint at R.id.tx_finger. That id presumably exists in the layout, and I still need to confirm it there. If any code checks which view was tapped, it may have been comparing against the shared face view, so I should look at those handlers once the two views are separate.

Separately, the "02" branch of the type switch builds a UserItem with the label "ic卡". That should read "IC卡" to match how the card type is named elsewhere. The UserItem model just stores the string, so only the label changes. A test should confirm that the fingerprint and face entries are different views. It should also check that a type "02" user shows "IC卡".